The sale-order list task still uses the old names for the logged-in user accessor and for the delivery-notice form id. The rest of the task code is moving to the current names. This task should follow, so it keeps compiling and sends the same query.

Right now doInBackground fetches the user with WmsApplication.instance.getUser() before it enters the try block. It takes the FormId from BillFormIds.deliveryNoticeType. The sibling tasks are being renamed across the board. The user lookup becomes getCurrentUser(). The form-id holders move to other classes, most of them ones that submit or launch a bill type, and here that is SalesBillSubmitter.deliveryNoticeType. If this file is left alone it probably stops compiling once the old names are gone, so I'm swapping the two references in place.

I'm deliberately not moving the user lookup inside the try. Moving it would change which exceptions reach the listener, and that behaviour is documented in the comment above the call. The 59-key field list and the index reads stay as they are. Before I finish, I want to check two things. First, that SalesBillSubmitter.deliveryNoticeType holds the same value BillFormIds.deliveryNoticeType did. Second, that getCurrentUser still returns User. A test should confirm the request still sends the delivery-notice FormId and that rows map the same way as before.